The loan payback test, like the other money tests, pays only whole-dollar amounts. So nothing shows that a fractional payback such as 100.5 is accepted, that it reduces both the USD balance and the loan's remaining amount exactly, and that it reaches the result screen. Cents-level money flows need coverage.

Today the loan payback test opens the loan detail and pays back "100" with funds password 135790. It waits for loanPaybackResultFragment and checks that alice's USD balance and loan.remaining both end at 200. Whole numbers cannot catch an amount field that truncates or rounds decimals, or a backend step that drops the fraction. The sibling finance, transfer and withdraw tests are moving to fractional amounts for the same reason, so this test should match them.

I'm keeping the flow as it is and only changing the amount to "100.5". The expected balance and remaining both become 199.5, built with toBigDecimal so that the comparison with the stored values is exact. The test should pin down three things. The half-dollar survives input into the payback dialog. The navigation still lands on the result fragment. Balance and remaining move by the same fractional amount. The payback helper's input path probably needs a look, to check that it lets the decimal point through.